The message classes carry retained unknown fields and string payloads as an UnknownFieldSet value, built through an UnknownFieldSetBuilder. SettingsMessage is one of them, and so are its sibling messages. The wider protobuf runtime in this project models raw bytes as ByteString. Because these classes use their own holder type, they do not line up with that runtime. We want every message to store its unknown fields as plain raw bytes of the runtime's byte type. Preserved unknown fields and cached field-6 string bytes should then work with the shared protobuf utilities, with no behaviour change.

Right now the parsing constructor of SettingsMessage opens an UnknownFieldSetBuilder and wraps it in a CodedOutputStream. Unrecognised fields and unknown enum numbers get copied into it. In the finally block after parsing it calls build() to fill the final unknownFields field. The default constructor sets that field to UnknownFieldSet.EMPTY. For field 6, getSerializedSize and writeTo both turn a String stringValue into the byte holder, cache the result back into stringValue, and otherwise cast stringValue to UnknownFieldSet. So one holder type serves two jobs here: leftover wire bytes and UTF-8 string bytes. In both jobs it behaves only as a sequence of bytes.

I am going to use the runtime's ByteString in place of that holder. I add the import. The field type becomes ByteString, and the empty default becomes ByteString.EMPTY. The builder becomes ByteString.newOutput(), and the finally block calls toByteString(). The local variables and casts for field 6 become ByteString in both the size path and the write path. ByteString.Output is an OutputStream, so the existing CodedOutputStream.newInstance(u, 1) call and the flush in the finally block can stay as they are. I considered keeping the holder type and writing adapters at the places where it meets the runtime. Adapters would leave two parallel byte types in the code, and the holder adds nothing beyond raw bytes, so replacing it outright is simpler.

The cast is the edge case I care about. stringValue is an Object that holds either a String or the cached bytes. Whatever code stores the bytes, in the part I am not touching and probably in the builder, must now store a ByteString. If it still stores the old type, the cast throws at runtime. I need to check the String-to-bytes conversion inside those branches and the builder that copies stringValue. The same pattern appears in IntFieldMessage, SignatureMessage, ProtoMessage and StringTable. StringTable's items collection returns entries that are now ByteString, so the collection classes must change with it. Any remaining references to UnknownFieldSet and UnknownFieldSetBuilder should go once nothing uses them.

Tests should round-trip a message that contains unrecognised fields and check that the unknown bytes come out again unchanged when the message is serialized. They should check that getSerializedSize matches the number of bytes writeTo produces, for field 6 given as a String and again after it has been cached as bytes. They should also cover a default-constructed message having empty unknown fields, and parsing that ends early through an exception still setting unknownFields.